In the service tab, a club member can sign up for an activity, but that is where it stops. After signing up the page only offers cancelling. Members cannot check in at the venue when the event is about to start, and they cannot leave a message on the activity's page. The club's manager has no way to see who signed up or who checked in, and cannot export that list, which is needed for attendance records. The activity list's state filter should show only the activities that are still open for sign-up.

Right now the member flow in the service tab ends at sign-up. The test for it opens the activity list, taps the first row and opens the detail page. It presses "我要加入", waits for the button to read "报名成功(取消报名)", and then reads the backend's joined set for "a1" directly. That is the whole flow, and it is also all the test covers. For a club event the useful parts come after sign-up: checking in on arrival, the message thread, and the manager's attendance sheet.

The detail page needs to know two things: whether the viewer manages the club, and how close the event is. So I will set up the fake backend state before the screen opens. The user joins "club1" as before. The first club gets a managerUserId equal to this user's id, and the first activity's startTime moves to ten minutes from now. Once signed up, the action button should then offer "立即签到" instead of a cancel label. The page should also show the venue line, "活动地址：四川省成都市武侯区职工活动中心". That address is probably what check-in compares against. Check-in needs location, so the test grants fine and coarse location permission before building the activity. It then pushes a position of 30.641, 104.041 through EntryApplicationViewModel.instance.permissionState. I expect that to count as being at the venue. The button should end on "签到成功" and a "签到成功!" toast should appear. I still need to check how the page decides "close enough", both in distance and in time before the start.

For messages, the floating button opens a form, and the posted text appears in the page's list next to the member's display name, "用户0301". The form ignores taps within 600 ms of opening, so the test waits a second before it submits. Otherwise the submit tap would be dropped and the test would look flaky when nothing is wrong.

The sign-up list is reached from a button on the detail page. It should list the member by name and phone and show the check-in count, "签到: 1". Export writes a PDF to the public Downloads collection through MediaStore, not to app-private storage, because the manager needs to find the file outside the app. I could have checked the export by reading a file path, but going through the content resolver is what real devices require. Robolectric's ShadowContentResolver can also capture the stream if I fix the next insert id and register an output stream for that Downloads URI. The assertion is then that the bytes start with "%PDF" and contain "13900000301 checked in", and that "导出成功" is toasted.

I will drop the direct assertion on the backend's joined set. It checked storage, not behaviour. The check-in and the sign-up list now show the same fact through the UI, so the unused Set import goes too, and the test is renamed to cover the whole journey. The backend routes, probably in HomeRoutes, will need matching endpoints for check-in, messages, the join list and export data. Those still need a look.

Separately, the state filter needs its own test. It opens the activity list with a different user and denies coarse location on the permission screen, using request code 2 and a -1 result. That denial must not stop the list loading. The test waits for more than one item, opens the filter popup, picks "报名中" and confirms. Exactly one activity should remain, "职工羽毛球赛". That pins down that the filter uses each activity's sign-up state and not just its dates.